MATRIX computes its TRIX input wrongly. It divides the change in the triple EMA by the current value, not the previous one. It also treats the previous value as 0 on the first bar, so the first output is a spurious 100. MATRIX should give the usual rate of change, with 0 on the first bar, consistent with TRIX.

In update, MATRIX chains three EMAs to get c. It reads the window's tail as _pre, or uses 0.0 when the window is empty, and then pushes c. It feeds 100 * (c - _pre) / c into TRIX, which MATRIX then smooths. Dividing by the current value is not a percent change against the prior bar: 50 to 51 gives about 1.96 instead of 2. The 0.0 seed makes the first bar read as a full 100% jump whenever c is non-zero.

I'll make the first bar use c as its own previous value, so the first reading is 0, and divide by _pre. This matches the TRIX class, which gets the same fix. The comments need updating to say "previous value" and to use the 50 → 51 = 2 example. A previous triple EMA of exactly 0 would now divide by zero; that case is probably worth a look. The test should pin EMA(1) inputs 1, 2, 4 to TRIX values 0, 100, 100, which MATRIX(1, 2) smooths to 0, 50, 100.